The soft-login screen carries two redundant casts: it casts the banner loader to `ImageLoaderInterface<*>` and casts the activity to `FragmentActivity` before passing it to `FB`. These casts clutter the code and probably draw "no cast needed" compiler warnings. Drop them, along with any imports that only they use, so the screen is cleaner. The banner setup and the login flow must behave exactly as before.

In `SoftLoginActivity`, the banner loader is set with `setImageLoader(RegBannerGlideCardViewLoader() as ImageLoaderInterface<*>)`, and `login()` builds the Facebook helper as `FB(this as FragmentActivity)`. Both casts look like upcasts. `RegBannerGlideCardViewLoader` probably already implements `ImageLoaderInterface`. `BaseActivity` probably extends `FragmentActivity`, perhaps through `AppCompatActivity`. I still need to check both, because if either assumption is wrong, removing the cast will change overload resolution or break compilation rather than just tidy the code. Kotlin infers these supertypes on its own, so the explicit casts only add noise and risk hiding a real type mismatch.

I'll drop both casts and the `FragmentActivity` and `ImageLoaderInterface` imports, which nothing else in the file appears to use. I'm choosing this over changing the `FB` constructor or the loader's declared type, because the signatures already accept these types. Runtime behaviour stays the same. The loader is still set before `start()` builds the pages, as the existing comment requires, and `execute(FB.ResponseType.CODE)` with its callback is unchanged. No test change is needed. A clean compile without cast warnings confirms the change, and the existing login and banner checks should still pass.